Three things in the home template feed go wrong today. When a user taps "做同款", the three click reports put the tag name, the action and the item id in the event's label field, but analytics now expects that value in optValue. When a template is about to open, the code clears the user's creative cache when it should record that the user has agreed to the creative disclaimer. The per-scene model preload should fetch the scene's model list and store each model locally, so screens that read models from the database find them.

In the click path, the three 跟创列表页面按钮点击 events are copied with label set to the tag name, "做同款" and item.id. Other report call sites are moving their payloads to optLabel and optValue, so these three should carry their values in optValue. The guard that returns early when the item is no longer in state.value.items stays as it is. In the open flow, checkActionValid runs before and after an IO call to aigcDao.deleteCreativeCache(account.userId). That call wipes cache instead of marking the disclaimer agreed. I am replacing it with aigcDao.agreeCreativeDisclaimer(account.userId) with an empty trailing lambda, and keeping both validity checks around it. The custom-human gateway makes the same swap away from deleteCreativeCache, so any other caller that uses it to mean "agreed" still needs a look.

For preload, the job calls modelsController.preloadModels(scene, headers). I am making it call aigcModelsList with buildHeaders(account) and AigcModelsList.Request(scene). It reads data?.models with orEmpty(), so a null body writes nothing, and it upserts each model into aigcDao after converting it with toAigcModel. That is the same converter the model-check screen is moving to, so both paths produce identical rows. I write one model at a time because the DAO exposes a single upsert. A batch write would need its own DAO method. The rest of the job is unchanged. A throw from the request skips the scene marking, and a finished job no longer counts as active, so a failed or stale preload can run again.

Tests should check three things. The three click reports should carry the tag name, "做同款" and the item id in optValue. Opening should call agreeCreativeDisclaimer, not deleteCreativeCache, and should stop without running the action when the account or revision changes mid-flight. Preload should upsert every returned model, write nothing when data is null, and leave the scene unmarked when the request throws.